In the class-path scan of V5UrlClassLoader, the local that holds a jar's bare file name is called `temp`. Its name says nothing about what it holds. Readers have to trace the slash handling to learn that exclusion entries are keyed by file name. The variable should say what it holds, with behaviour unchanged.

Today the loop takes each class-path entry and turns backslashes into forward slashes. It then cuts everything up to the last '/' and keeps only the tail. If that tail ends in ".zip" or ".jar" and is not yet in xJarMap, it is put there with Boolean.TRUE. One variable, `temp`, first holds the normalised path and then the bare name. The comments already say the exclusion and duplicate checks compare bare names, but the identifier does not. I am renaming it to `fileName`. Near the end it truly is a file name, and that is where it is read for the suffix test and the map key. I am not splitting it into a path variable and a name variable. That would add a local for no gain.

The edge cases keep their current behaviour: an entry with no slash is used whole, and a name already in the map is not re-put. The related loader is getting the same kind of clarity renames, such as `pipo` becoming `placeholder` and `toBeLoaded` becoming `excluded`. A test should check that the set of xJarMap keys for a mixed-separator class path stays the same.